When converting an RPS for the Virtual Tecnologia layout, the provider's TelefonePrestador gets the wrong value: it takes the state registration instead of the phone number from record L. The phone should be field 7 of L, so the generated XML carries the provider's real phone.

TcPrestador imports the Prestador element into the jDom document and then appends a TelefonePrestador element. It does this only when data[5] is present and not blank, and it fills the element with data[5]. In an L line such as the one the new test uses, the value at that position is the state registration (9876543). The phone (4833334444) is one position later, at index 6, followed by the email. So the element is created from the wrong field, and it would also be left out when the registration is empty even if a phone exists.

The fix is to move both the guard and the value to index 6. The length check goes to data.length > 6 so a short line is still skipped without error. I'll leave the email handling alone, since I haven't checked which index it reads. The test should assert that //Prestador/TelefonePrestador equals the phone, not the registration.